The integration settings screen's debug actions, sending a test workout and a test weight, no longer build now that the integration interactor exposes its service in Kotlin style. The presenter needs to compile against the updated interactor, with both test actions behaving as before.

Both debug actions, `sendTimerResul` and `testWeight`, currently get the service by calling `interactor.getIntegrationService()`. `sendTimerResul` does this on `Dispatchers.IO` and passes the `generateMock()` model to `sendWorkout`. `testWeight` builds a `MeasureStrides` with 81f and sends it as `MeasuresType.KG`. The interactor is probably moving to Kotlin and now exposes `integrationService` as a property. A Kotlin caller then has to use property syntax, so the explicit getter call no longer resolves.

I could add a `getIntegrationService()` function back on the interactor, but that would duplicate the property just to keep old call sites working. Switching both calls to the property is smaller and matches how other Kotlin code reads it. Nothing else in these two methods changes. Related code also needs to follow the move to Kotlin types: the Health Connect converter now needs explicit `toDouble()` and `toLong()` conversions. Other callers of the old getter still need checking. A test should confirm that the presenter builds, that `sendTimerResul` sends the mock workout through the service, and that `testWeight` sends 81 in KG.